The stories client model factory still treats each story card as the old GraphQL node type when it asks the story model whether a card is deleted, or reads a card's media to find out whether a bucket's first card, or any of its cards, is a live story. The story model's card helpers no longer work on that type, so these checks no longer line up with them. I want deleted-bucket and live-story detection to read cards the same way the rest of the stories code does, so buckets are classified correctly.

Today the factory pulls each card with getObjectValue(108) from the GSTModelShape1S0000000 entries in a bucket's card list. It then casts the card to GraphQLNode before calling StoryModel.isCardDeleted or StoryModel.getMediaAt(card, 1483). The deleted check walks the cards while deleted is still true, ANDing each result in. The live checks compare the media's getStoryCardType against LIVE_STORY, once for the first card only and once for any card. The StoryModel helpers now take PrivacyOptionSource, and the StoryCard and LiveStoryBucket callers cast story nodes to that type. So the GraphQLNode cast here is the odd one out. It either fails to match the helper signatures or would fail on cards that are not GraphQL nodes.

The fix is to cast the card to PrivacyOptionSource at all three call sites and drop the now-unused GraphQLNode import. I could instead add GraphQLNode overloads to StoryModel. That would keep two card types alive and undo the unification the other callers already rely on. Nothing else in the logic changes. The null guard on the card stays, the deleted loop keeps its early exit, and the 1483 field id is untouched.

A test should build buckets whose cards are all deleted, partly deleted, or have no cards. It should check that the deleted flag comes out true only in the first case. It should also cover a bucket whose first card is LIVE_STORY and one where only a later card is, so both the first-card and any-card flags are pinned down. Cards with a null object value should be skipped without error.